Calls to `EmptyLayout.setErrorType` across the app pass bare integers (1, 2, 3, 4), so readers must remember what each number means. Use the layout's named states so the loading, empty, hidden and error cases are readable, and the code keeps working if the values change.

In this fragment, `loadCategories` sets the empty layout to 2 before calling `ApiClient.getCategories`. `showCategories` sets 3 for an empty list, or 4 before it fills `leftAdapter` and checks the first row. `error` sets 1. The meaning of these numbers lives only in `EmptyLayout`, and other places repeat the same numbers in comments. I plan to use the named constants there: `NETWORK_LOADING`, `NODATA`, `HIDE_LAYOUT` and `NETWORK_ERROR`. Adding fragment-local aliases would not help, because the same numbers appear in other fragments, activities and the base list classes, and the constants belong with the layout that reads them.

This should not change behaviour. I still need to check that each constant's value matches the literal it replaces, including `NODATA` against 3. The other callers need the same substitution so the convention stays uniform. Comments that still say "4" or "3" may need a look. A test should show that each callback path still produces the same visible state.